The restart wrapper that re-invokes `SheetSection` stores its content and trailing slots as `o6.Function0` and `o6.Function2`. The composable lambdas used elsewhere in the UI code are typed `o6.a_2` and `o6.e_2`. Because of this mismatch, the wrapper cannot hand its slots to `SheetSection` cleanly. It should accept and forward the same lambda types the rest of the UI uses, so sheet sections recompose with their slots intact.

Right now `ComposableCall3` keeps `content` as `o6.Function0` and `changed` as `o6.Function2`. Its constructor takes those same types. In its invoke path it copies them into `contentBlock` and `trailingBlock`, then passes them to `UiComponentsKt.SheetSection` along with the other captured arguments. It also passes `B0.w_2.J(changedFlags | 1)` as the single flag word. The neighbouring restart lambdas and row invokers take no-arg callbacks as `o6.a_2` and composable slots as `o6.e_2`, and `RowContentInvoker` is being brought onto the same types. So `ComposableCall3` is probably the odd one out. Whatever builds it with `o6.a_2`/`o6.e_2` lambdas, or whatever `SheetSection` expects, would not line up.

The fix is to retype the two fields, the two constructor parameters and the two locals. Inserting casts at the call site would leave the declared types wrong for every caller. The class itself still implements `o6.Function2`, and I am leaving that alone. The flag handling and argument order stay as they are. I still need to check that every constructor call site passes `o6.a_2` and `o6.e_2` values. A test should show that recomposing through this wrapper reaches `SheetSection` with the same content and trailing lambdas it captured, and with bit 0 of the flags set.